The order detail screen's handler sets background colors on several text views using a raw integer resource ID, 2131034132, repeated in every order-status branch. That number is only valid for one particular build's generated resource table. Any change to the project's resources can shift it, and the views would then quietly get the wrong background or crash on a missing resource. The handler should refer to the white color resource by its symbolic name, so the order status panels keep a white background no matter how the resource IDs get renumbered. Visible behavior must not change.

OrderDetailHandler reads activity.orderTypeModel and branches on getReviewTime(), and in some branches also on getFinishTime() and getTrackingNo(). Each branch sets status text, toggles buttons and the divider, and calls setBackgroundResource on some mix of contentText, footerText, hintText and tipText. Every one of those calls passes the literal 2131034132. Which views get a background differs from branch to branch, but the value is always the same.

That literal is a compiled ID from the generated R class. aapt assigns these IDs, and they can change whenever a color, string or layout is added or removed. Hardcoding the number ties this handler to one snapshot of the resource table. If the number later points at a different color, the panels change color with no compile error. If it points at a resource of another type, or at nothing, setBackgroundResource fails at runtime. Referring to the resource symbolically lets the compiler resolve it and flags it if it ever goes away.

I need to know which resource 2131034132 stands for. The 0x7f prefix plus the type byte mark it as a color entry. Checking the generated R.java, or the color definitions in res/values, maps it to R.color.white, which fits panels that go from a default or grey look to a white card once an order reaches these states. Before I commit to this I'll confirm that R.color.white actually exists in the project's values and holds white. If the current R shows that number under some other name, I should use that name instead. Guessing wrong would change the UI.

The fix is to import com.talredex.R and replace each literal with R.color.white. I'm keeping setBackgroundResource rather than switching to setBackgroundColor with a resolved color. The resource call inflates a ColorDrawable from the color resource, which is exactly what happens today, so behavior is identical and the change stays small. I could also pull the repeated calls into a helper that whitens a given set of views. The sets differ per branch, though, and this change is about correctness, not restructuring, so I'll leave the branch layout alone. I'm also leaving the Chinese status strings as unicode escapes. Moving them to string resources is a separate task.

I should check that no other class in com.talredex.view defines or imports a conflicting R, such as android.R. An unqualified R in this file has to resolve to the app's class. The explicit import handles that. Since the handler sits in a subpackage of com.talredex, it wouldn't see the app's R without the import anyway. Other files in the project may have the same literal-ID habit. That's worth a follow-up search, but this change covers only this handler.

For tests, an instrumentation or Robolectric test can build an orderTypeModel for each reviewTime value the handler covers here ("2", "4", "5", "6", "7", plus the finishTime and trackingNo sub-cases). It would dispatch the message and assert that the affected views carry a ColorDrawable whose color equals the resolved R.color.white. It should also assert that views not touched in a branch, like tipText in the "5" case, keep their original background. That pins down both the value and which views get it.